Tapping submit twice on the update screen can post the same update twice, because the button stays active while the post runs. Also, sending the last kind of special update never shows its confirmation toast, though every other special type does. Both should work.

Right now the submit handler opens a ProgressDialog and starts the post, but nothing stops a second tap, so a quick double tap can post the update twice. I want to disable submit just before the dialog appears. Relying on the dialog alone is not enough, because it may not cover the tap that is already queued. The failure paths then have to call submit.setEnabled(true) so the user can retry. I still need to check each error branch for that. On success the screen probably closes, so the button can stay off there.

The toast guard reads types[updateType.ordinal() - 1], so the valid ordinals are 1 through types.length. The current upper check, ordinal < types.length, drops the last one, and that type never gets its toast. Changing it to <= keeps the index in range and still blocks ordinal 0 and anything larger. A test should cover the last type getting its toast, and a double tap producing only one post.